In OneKeyPowerActivity, some local variables have terse abbreviated names, such as `lin` for the rotation interpolator and `dm` for the display metrics. They should be renamed to self-describing names so the animation setup and the slide-off-screen code read clearly. Behaviour must not change. This is part of a wider naming cleanup across the battery-saver screens.

In onCreate the activity loads the rotate animation and gives it a LinearInterpolator held in a local called `lin`, so repeated turns join at constant speed. Later, when appLayout has no children, it fills a DisplayMetrics held in `dm` from the default display and reads widthPixels as screenWidth. A TranslateAnimation then slides the layout that full width to the left. Both names are cryptic abbreviations. I'll rename them to `linearInterpolator` and `metrics`, matching the clearer naming going into OneKeyPowerTask, the animation listener and the other activities.

This is a pure rename of method-local variables. Nothing outside these blocks can reference them, so no other code needs updating. I'm keeping the logic and calls exactly as they are rather than folding the interpolator into setInterpolator inline, because the goal is readability, not restructuring. Each renamed variable has to be updated at every use inside its block, including the widthPixels read. No new test is needed, since nothing behavioural changes. A compile plus the existing scan and slide animations behaving the same is enough.